In the timeline list, rows replay the like animations every time they are bound, not only when the user taps. Liked posts pulse the heart, and unliked posts slide the like count up, whenever they scroll into view or the list refreshes. This happens for both text and image posts and is distracting. Binding should show the static liked or unliked state without animating.

In the text timeline holder, bind checks `timeline.isLiked` and calls `setAddLikeView` or `setRemoveLikeView`. Each helper sets the heart drawable and tint, then also starts an animation. `setAddLikeView` loads `timeline_like_image_anim` and runs it on `likeImage`. `setRemoveLikeView` loads `timeline_like_count_slide_bottom_up_anim` and attaches it to `likeCount`. The existing comment admits the heart animation runs on every bind of a liked row. Since bind runs on scroll, recycling and list updates, rows animate with no user action. The image holder has the same pattern in its add and remove like helpers.

I am removing the animation code from these helpers in both holders, so they only set drawable and tint. I am not adding a flag to tell binds apart from taps, because that would add state. If an animation on the tap is wanted, it probably belongs on the click path, and I need to check where the like click is handled. Once the calls are gone, the `AnimationUtils` imports may be unused. The outdated comment goes too. A test should bind liked and unliked rows and check that the right drawable is set and no animation is attached to `likeImage` or `likeCount`.